The binding constructors take their view array in a parameter named objArr. The name says nothing about what the array holds, and the comments and neighbouring code describe these as binding slots. Rename the parameter to bindings in SearchLayoutBindingImpl, and in the other generated binding classes that use the same pattern, so the slot-to-view casts read clearly. Nothing should change in behaviour. Each cast must keep its type and index, and the dirty-flag setup and tag clearing must stay exactly as they are. The point is readability and consistency across the binding classes.

Today the SearchLayoutBindingImpl three-argument constructor takes the Object[] produced by mapBindings, which is called with 28 slots. It forwards many entries to the superclass constructor. Each entry is cast to the view type it has in the layout, such as ImageView at index 2, ZFlowLayout at 8, RecyclerView at 27 and TextView at 9. The constructor then sets mDirtyFlags to -1L, casts index 0 to RelativeLayout for mboundView0, clears the root tag and calls setRootTag(root). All of this works. The only problem is that the array is called objArr, which tells a reader nothing about the slot table that the comments keep referring to.

I'm renaming the parameter and nothing else. Adding a wrapper type or a named-index helper would touch many call sites and could change the cast order. A plain rename keeps every slot index and every cast byte-for-byte. OrderSuccessBinding5, PayOrderBinding, OrderFragmentBinding and MineFragmentBinding are getting the same rename, so I'll use the same name, bindings, everywhere. In OrderFragmentBinding one comment mentions the parameter by name, so its wording has to follow the rename. Other binding classes probably use objArr too and still need a look.

The risk is a typo that changes an index or drops a cast. In this constructor the call to super is a single long line with one cast per view slot, and the mboundView0 assignment needs the same rename. Any use I miss won't compile, which makes a leftover easy to catch. A wrong index would still compile and would only show up at inflation, either as a ClassCastException or as the wrong view being bound. So I'll compare the index sequence against the old line rather than trust it by eye.

For testing, the behaviour should not move. Inflating the search layout should still succeed, and each binding field should hold the view at its expected id with the expected type. The root view should come out with its tag cleared and the binding attached through setRootTag. An inflation test for each renamed binding class would pin the slot mapping.